Fill 2 misbehaves on 8-bit pictures. With the starting colours (black ink on white paper), white is supposed to be the boundary that Fill 2 never paints over. On an 8-bit picture the white is not treated as a boundary, so the fill does not stop at the white paper. Fill 2 should behave the same at every colour depth. Pressing it on white should change nothing. Pressing it on a colour should fill every colour joined to that spot and leave the white untouched. A test should cover the 8-bit case.

In floodFill, the boundary value oldA is taken straight from brushColor, and pixels equal to it are never painted. The starting brushColor is -1, which is white. In grid mode, getPixel gives the grid's index in the range 0..255, so white comes back as 255. A comparison of 255 against -1 never matches. The fill then sees no boundary and spreads into the white paper. The 24-bit path probably works, which is why nothing caught this: DrawingTest's phone is 24-bit, so the 8-bit grid case has had no test. I'll set oldA to PaintCanvas3.toUnsigned(brushColor) so it is compared in the same 0..255 form that getPixel returns. I'll also add a comment saying that the starting -1 becomes 255. I'd rather normalise this one value than touch getPixel or every comparison inside the fill loop, because those are shared with other tools.

The test belongs in EffectsTest, since it already builds a 32x24 8-bit picture, and I'll widen its class comment to mention Fill 2. The test selects tool 4 through DrawingTest's helpers and presses KEY_NUM5 twice. The first press is at (30,20), on white, and must leave the red pixel at (5,10) as it was. The second press is at (5,10), on red. After it, every pixel must be checked. The region joined to red is the black bar (y < 3), the columns left of x 26, and the part of the yellow block that reaches into the white columns (x < 28 for y from 8 to 15). Those pixels should all equal PaintCanvas3.colorIndex. Every other pixel must still equal the white read before the fill. That checks both that the fill crosses between colours and that it stops exactly at the white.